The "is / isn't" text filters, Category and Currency, each build the same row by hand: a label, an is/isn't combo box, a text field, change listeners, and the code to save and restore it. The amount filters repeat their own version of this pattern too. Any fix or tweak has to be made in several places, and the copies can drift apart. I want each filter to contain only what is specific to it. That is its label and field, how it reads the text, and what it checks on an item. Behaviour and saved filter settings must stay exactly as they are now.

Today `CategoryFilter` does everything itself. `createUI` builds a left-aligned FlowLayout panel with a "Category id" label, a `JComboBox` of "is"/"isn't" and an 8-column text field. Both controls have listeners that call `filterChanged()`. `isValid` records whether "is" is selected, splits the trimmed text on whitespace and commas, strips a leading letter prefix from each id, and keeps the non-empty ones. `matchesCriteria` returns `isSelected == categoryIds.contains(i.categoryId)`. `populate` and `save` use the keys `isIsnt` and `categoryIds`. `CurrencyFilter` is the same code with a different label, field width and key. The only real differences between the two are the text parsing and the per-item test.

The cause is that `Filter` has no shared base for this shape, so every filter copies it. I'm putting the common part into a base class, `IsIsntTextFilter`. It owns the combo box, the listeners, the panel, the is/isn't flag and the persistence. Subclasses supply a label, a preconfigured text field and a property key through `createUI(label, field, key)`. They implement `readText(String)`, which returns whether the filter is valid, and `hasText(EbayItem)`, which returns the raw match before negation. The amount filters follow the same idea with their own base, `AmountFilter`.

I prefer this to a helper that only builds the panel. That would still leave each filter with its own `isValid`, `matchesCriteria`, `populate` and `save`, and those are where the is/isn't handling is duplicated. Letting each subclass build its own `JTextField` keeps the tooltip and width where they belong. I don't want the base class to grow parameters for every field option.

Several edge cases need care. Saved settings must still load, so the base has to keep using `isIsnt` for the combo index with a default of 0. It also has to store the text under the key the subclass passes, here `categoryIds`. I should check that it does both. `readText` no longer trims, so the base should pass trimmed text, because `CurrencyFilter` now just assigns the text as given. For categories, an empty or whitespace-only field still yields no ids once empty parts are dropped, so the filter stays invalid. A leading separator produces an empty first part, and that is skipped as well. Negation has to happen in the base exactly once: "isn't" must mean `!hasText`. The text listener must still fire `filterChanged()` on insert, remove and change. The rest of `readText` goes on setting `categoryIds` from the collected ids. The getName and getDescription methods stay as they are.

A test should cover several cases. First, a category filter saved under the current keys restores to the same combo index and text. Second, "is" with "US1234, 5678" matches items with category 1234 or 5678, and "isn't" matches everything else. Third, blank or comma-only input is invalid. Fourth, surrounding whitespace in the currency text still matches. I also need to check the other filters that copy this pattern and may move onto the same base later.